In the photo editor, once a crop box is set (for example by picking 1:1 and dragging a corner), it cannot be moved: a drag inside the box should slide it across the photo by the drag's length, staying within the photo. Today the box sits wherever the ratio put it, so framing means resizing by its corners again. The editor test should also drive this, and the other camera gestures, the way a finger does, not by building touch objects through reflection or calling internal helpers. The shared recipe's crop line should reflect where the box was moved.

Today the editor test's touch helper builds a PointerInputKt.Touch through a private two-argument constructor (position and one float), forced open with setAccessible, then feeds that one finger to every pointer-input block on the node. It is enough for a corner drag that starts and ends at one point, but it cannot express a drag that moves, and there is no way to pan the crop box at all. After 1:1 and the corner drag, the recipe reads crop=0.125,0.0,0.8,0.9, which looks like left, top, right, bottom as fractions of the photo.

I want a drag that starts inside the box to move all four edges together by the drag's length. The harness needs a real drag gesture on a named node, so I give it one and use it on the "Foto" area, moving 20 px left and 47 px down on the 320×470 photo area. That is 0.0625 across and 0.1 down, so the expected recipe becomes crop=0.0625,0.1,0.7375,1.0. The bottom lands exactly on 1.0, the photo's edge, which is the edge case I care about: the move must stop at the border, not push the box past it or shrink it. The width and height stay the same, so the 1:1 shape is kept. Touch gets a public constructor with more fields (position, pressure-like floats, a count and a time), so the reflection and its import go away, and the corner helper uses it with the extra values filled in.

The same gesture support should replace the other shortcuts: the camera controls test calls ZoomCombiner directly for pinch, and double tap to release held focus has no coverage. Those tests should pinch on the preview (to 2.4x, then well past the camera's most, checking the clamp) and double-tap to bring the AF phase back to 0.